The animated value class still describes itself through opaque local names. It implements ValueHolder6, bounds its vector type by ud, and takes a VectorConverter. The neighbouring animation specs, adapters and indication code are moving to the real Compose runtime and animation-core types: State, AnimationVector and TwoWayConverter. Because of that, this class no longer lines up with its callers, and readers cannot tell what contract it fulfils. I want it expressed in terms of the standard Compose State, vector and converter types, with its behaviour unchanged, so that it works as an ordinary animation state wherever those types are expected.

AnimatedValue holds its current value in a MutableValueHolder created through ValueHolders.createMutableHolder, so getValue and setValue always go through that holder. Alongside the value it keeps a typeConverter, an optional velocity vector copied from the initial one, frame and finish times in nanoseconds, and a started flag. A second constructor handles defaulted arguments through a mask. Bit 4 drops the velocity, bits 8 and 16 set the two times to Long.MIN_VALUE, and bit 32 makes started false. The class is typed against ValueHolder6, ud and VectorConverter. Those names plainly stand for State, AnimationVector and TwoWayConverter: AnimationSpec, EasingSpec and StateCache are being retyped to those library types at the same time. If AnimatedValue stays on the old names, it stops fitting the generics used around it.

I am swapping types only. The class now implements State<T> and bounds V by AnimationVector. The converter field, its getter and both constructors take TwoWayConverter, and the local copiedVector becomes an AnimationVector. I am not adding an adapter or wrapper between the old and new interfaces, because the surrounding code is doing a direct rename, and a second abstraction would keep the confusion alive. The mask logic, the velocity copy and the holder-backed state remain as they are.

Other code still needs a look. This includes TimedValueUtils, whose copy helpers are typed on md rather than this class, any callers that pass a VectorConverter, and anything that still expects ValueHolder6. I also need to check that State's getValue signature matches the existing override. A test should build an instance through the mask constructor with mask 12. It should confirm that the velocity is derived, that lastFrameTimeNanos is Long.MIN_VALUE while finishedTimeNanos keeps its argument, and that reading the value as a State returns what setValue stored.